The colour-change handler in the action editor has a 100 ms time check that can never fail, because the timestamp is reset to zero just before it. The code looks throttled but sends every event anyway. It should state plainly what it does, with no change in behaviour.

Right now onColorChanged sets light_img's background, then sets lastTime to 0, then tests whether System.currentTimeMillis() minus lastTime exceeds 100. Against zero that test is always true. So the branch always runs: it stores the colour in the fragment's color field, records lastTime, calls device.setColor and sends CtrlDeviceHandler.changeLightColor. The condition is dead code, and it hides that every move sends a command.

I'll drop the reset and the if, and keep the four statements it guarded, including the lastTime update in case other code reads it. Behaviour stays identical, so nothing else needs to change. A real 100 ms gate is a separate decision. It would have to let the release through, and I can't tell from this handler whether a release arrives here or by another path. The comment above still claims moves are throttled, which this code doesn't do, so it needs rewording to match. A test should pin down that each onColorChanged call updates color and triggers exactly one changeLightColor with that colour.